Recursive directory removal in the file manager fails silently: if an entry or a folder cannot be deleted, the method returns as though it succeeded. A folder that cannot be listed crashes it with a NullPointerException. Callers should get a clear I/O error naming the path at fault. Separately, the file copy should not leak the open source stream when the destination cannot be opened.

RecursiveRmDir lists f, sorts the children with DirectoryBeforeFile, recurses into directories and calls delete on files and finally on f. Every delete result is thrown away, so a locked file leaves a stale tree behind and the caller never knows. Worse, listFiles returns null when f cannot be read or is not a directory, and Arrays.sort then throws a NullPointerException, which says nothing useful. The method already declares IOException, so I check for a null listing and for false from each delete, and throw an IOException with the offending path. The Javadoc has to change, because it currently says explicitly that delete results are not checked. The first failure stops the walk, so a partial tree can remain. That matches the comment I'm writing. Tests should cover an unlistable folder, an undeletable file, and an undeletable folder, each expecting IOException and a message with the path.

In the copy method, the FileOutputStream is built before the try, so if opening dstFile throws, in is never closed. I'll declare out as null and open it inside the try. The finally block probably then needs a null check before closing out. I still need to look at that.